The game client has no way to send the item and team requests the server expects. Moving, swapping or discarding an item, using an item, sending a group action, making a request, spinning, claiming a reward, joining a town, answering a pending request, asking to start and requesting a single item all need sending, as does a command with a value. Without these, callers must build packets by hand, each in its own way. I want each of these requests to be sendable through the game manager, each with its own request type and its numbers in a fixed order, so the server can tell them apart.

Today GameManager defines a handful of request type bytes, such as RUN_TASK at 6, ATTACK at 7, RESET at 11 and TEXT at 12, and has a generic send path that writes a packet. There is no entry point for any item or team request. Any code that needs one would have to pick a type byte and pack the values itself, which invites mismatched orderings and colliding codes.

I will give each request its own type byte in the free range just after TEXT, 13 through 24, with a comment that each carries its numbers in order. Each request gets a thin method, and all but the pending-request and item ones pass the values as an int array to the existing send(byte, int[]). That matches the pattern ActionDispatcher uses for DISPATCH and the new map, code and entry requests. I prefer it to packet classes per request because the payloads are just ordered numbers. The single-value requests for a pending request and an item should go through a send(byte, int) overload, which probably exists but still needs a look. START sends an empty array. I also need to confirm that COMMAND, which sendCommand uses, and the codes below 6 and between 7 and 11, do not collide with 13–24. ActionDispatcher's 40–46 are clear. The receiving side must learn these codes and the order of their fields.

Several parameters are byte or short and get widened to int, so negative values arrive sign-extended. That is worth keeping consistent with what the server reads. A test should capture what each method sends and check the type byte, the value count and the order, for example that sendAction sends group, kind, target, value. It should also check that a negative byte stays negative and that START sends no values.